The PC alert message detail screen uses bare 0 and 1 to tell web records from software records. It uses them when reading the "type" extra, when choosing the header text, when building the list adapter, and when deciding which records to query. The home page that launches this screen already defines names for these two values, so the numbers can drift apart and the code is harder to read. The title bar back button's field also carries a "tv" prefix even though it is an ImageView. The screen should express both things clearly and behave exactly as it does now.

Right now PcAlertMsgDetailActivity reads the "type" extra with a default of 0, and checks type == 0 in three places. The first picks the header string, web or soft. The second picks the PcAlertMsgAdapter mode, passing 0 or 1. The third, in uploadEntity, picks between the web-record query for today's date and the soft-record query. Any nonzero value falls into the soft branch. The back arrow field is called tvTitleBarBack but is cast to ImageView from img_title_bar_main_back.

The meaning of 0 and 1 is defined elsewhere. PcHomePageActivity already has public constants WEB_INDEX = 0 and SOFT_INDEX = 1, next to a TYPE key of "type". So this activity should refer to those constants and not repeat the literals. I'm deliberately not adding local constants here. A second copy of the same numbers is exactly the drift I want to avoid, and the home page is probably the caller that sets this extra anyway. It's worth a quick look that it passes the same constants when it launches this screen. I could also swap the "type" string literal for PcHomePageActivity.TYPE, but I'll keep this pass to the integer values and the field name.

Behaviour must not change. The default for a missing extra stays web, because WEB_INDEX is 0. The comparisons stay as equality with the web value plus an else, so any unexpected nonzero type is still treated as soft, as the existing comment says. The adapter is still created only on the first completed load and notified afterwards. In the soft branch I pass SOFT_INDEX to the adapter, which is the same 1 as before. That means an odd type like 5 still gives the adapter 1, not 5.

The rename of tvTitleBarBack to imgTitleBarBack has to cover the declaration, the findViewById assignment and the listener registration in setListener. WidgetOnClickListener probably compares against the field, so I should check its body for any other use. The same naming cleanup belongs in the sibling screens. PcHomePageActivity, PCRecordInquireActivity and RecordWebsiteDetail each hold the same back ImageView under tv- or lly- prefixes, and those get renamed in step so the project is consistent.

There is little new logic to test. A test should confirm three things. Launching without the extra shows the web header text and triggers the web record query. Launching with SOFT_INDEX shows the soft header and uses the soft query. Launching with some other nonzero value still behaves as soft. Tapping the back image should still finish the activity, which confirms the renamed field is still the one wired to the listener.